When I open an archived eSIM, choose Unarchive from the more-actions sheet, and reach the confirmation sheet, the subtitle asks whether I want to unarchive, but the confirm button does not say "Unarchive". It keeps whatever label the sheet has by default, which does not match the action, and that is confusing right before a change to my eSIM list. The confirm button should read "Unarchive" in that case. The My eSIMs end-to-end tests should also check more of what users actually see.

In EsimArchiveBottomDialogFragment, the archived branch sets subtitleLabel to R.string.unarchive_confirmation and tracks "UNARCHIVE_ESIM", but it never touches confirmButton. The button therefore keeps whatever text the layout gives it, probably an archive-oriented label. The sheet ends up contradicting itself. The fix belongs in that branch: call binding.confirmButton.setText(R.string.unarchive) next to the subtitle. Before relying on the archive path to show the right wording without its own setText, I need to check what the layout's default text actually is.

The job test in MyEsimsJobsTest already drives this flow. It taps archiveActionItem, then clicks confirmButton as a plain View. I'll fetch the button as a TextView and assert its text is "Unarchive" before clicking, so the label is pinned exactly where the user sees it.

While I'm tightening these tests, the list check only confirms that names and the balance appear, and the details check only counts the "Activate" entries. In the list test I'll keep the tuple's second element as france and set activatedAt on its first package inside the synchronized(backend.state) block, so the active card should render its remaining data. The wait condition then also requires "Data left: 1 GB". The "1 GB" figure assumes the backend fake reports the full "fr-1gb-7d" allowance, which I should confirm. In the details test, once the two "Activate" entries appear, I'll assert that exactly two "Valid for 7 days" texts are present, one per available package. These are stronger guards on the rendered strings.